When the search history tab is left, the app logs how deep the user looked into the list, but nothing checks that this happens. A regression could silently break this analytics event. The history test should confirm the event is logged with the expected tab and count.

Right now the history test searches "run", "walk" and "take", checks the adapter shows them newest first, then deletes rows by swipe and by the delete button. Nothing in it leaves the tab, so the logging that happens on leaving is never exercised. I'll slot the check in right after the order assertion. I nudge the RecyclerView with smoothScrollBy(0, 10) so it has a scroll, then switch bottomNavigation to navigation_dictionary. Then I wait until ShadowLog holds an "FA" entry that mentions "LastSawNum", "historyTab" and "contentNum=2". With three rows, 2 is probably the index of the last one seen.

The log may come after looper work, so I poll with waitUntil instead of asserting at once. That helper now lives in the ui package for all the tests. Leaving the tab may replace the fragment, so I fetch historyTab() again before the swipe and delete steps. Those steps should then still pass against the current fragment.